The bonus-level achievement still depends on the old level-data type and on text methods that the achievement base class no longer declares, so it doesn't fit with the other achievements. It should take a stage-list entry and supply its two text lines through the same methods as every other achievement. Its id, title and wording must not change, so saved unlocks and on-screen text stay as they are.

BonusLevelInfo currently wraps a LevelData. It builds its id and title from getWorldNumber and getLevelNumber, takes the honeycomb count from getHoneycombs, and derives the screen number from getScreen().getIndex() plus one. It overrides getRewardText and getSubtitle, but the Achievement base now declares getDescription and getDetail. PerfectScreenAchievement and SimpleAchievement already use that pair, so this class is the one left behind. I'll switch the field, constructor and getter to GroupIndex and map each call to it: getWorld, getStageNumber, getRequiredStars for the honeycombs needed to open the stage, and getChunk().getBlockNumber() plus one for the screen. The text strings stay exactly as they are, including the "bonus_" id prefix, because the id is probably what saved unlocks key on.

I'd rather not add adapter methods with the old names to GroupIndex, since EntryOrder and RateDialog have already moved to getWorld and getStageNumber. Two things need a check. getRequiredStars is 0 on regular stages, so this achievement only makes sense for entries where isBonus holds. I also still need to confirm that ChunkId.getBlockNumber is zero-based like the old screen index, or the shown screen will be off by one. Callers that construct BonusLevelInfo or read getWorld also need updating. A test should cover one bonus entry, such as world 1 stage 14, and pin down its id, title, description, and the detail text with the screen number.